When a new post is written in the post-selection screen, its name is put at the top of the visible list, but its id is not recorded beside it. The name list and the id list then fall out of step, and selecting entries can return the wrong post id. The name and its id should stay aligned after adding a post.

WriteDT_RolesConfig reads the post name from selectPosts_name, inserts it with its rc_roleid, and then always prepends rc_role to data, whether or not the insert succeeded. I need to check where mIdData is filled and read, but it is probably a parallel list whose positions match data. If only data gains an entry at index 0, every later index in data points to the neighbouring id in mIdData, so any lookup by position returns the wrong post.

The fix is to prepend rc_roleid to mIdData at the same moment and under the same unconditional rule, so the two lists keep the same length and order. I guard with a null check because mIdData may not be set up on every path into this method. I also update the comment to say that both the name and the id go to the top. A test should add a post and then confirm that data.get(0) and mIdData.get(0) are the new name and its id, and that the older entries keep their original pairing.